Importing an EPUB through the books importer is broken. The mapping of parsed chapters, pages and glossary terms into stored records still uses old field names, and the final save step calls something that is not a save routine at all. The result is that the imported book's chapters, pages and glossary entries are never persisted correctly. Importing should store every part of the parsed book under the current chapter, page and glossary term models, with the save still done off the main thread.

Right now importBook builds the Book and then maps the parser's chapters, pages and glossary entries into model objects. The chapter mapping copies locatorHref, order and createdAt. The glossary mapping copies chapterHref, chapterTermId, translation and audioFileName. Those names do not match the Chapter and GlossaryTerm types, and neither type is imported here. Other code that reads glossary terms has moved to vocabulary.GlossaryTerm, with wording, term, partOfSpeech and definition. The IO block then calls ClickListenerDialog(book, chapters, pages, glossarys), a name that reads like a UI dialog and cannot be the persistence step.

My fix is to import reader.toc.Chapter, vocabulary.GlossaryTerm and app.book2.BookSummary. Chapters get href, progression and depth. Pages also carry pageNumber and href. Glossary terms take chapterId, term, definition and read. The IO call goes to saveParsedBook. I keep the withContext(Dispatchers.IO) boundary and keep returning the locally built book, as the comments describe. I want the signature to stay exactly as it is. I also add the Logger2 import, probably for logging during the import. I still need to check that the parser result actually exposes each of these fields (href, progression, depth, pageNumber, term, definition, read) and that saveParsedBook accepts this argument order.

A test should import a small EPUB and confirm that the stored chapters keep their href, progression and depth in order. It should check that pages keep pageNumber and href, and that glossary terms round-trip wording, partOfSpeech and definition under the right chapterId. It should also confirm that the returned Book matches what was saved.